RingBinding stores the online flag and user profile in fields that probably do not match what its base class, UserProfileBinding, declares. The class then either fails to build or keeps values that base-class readers never see. The setters and the bind pass should use the base class's fields.

Right now setOnline and setProfile write to mOnline and mProfile, and executeBindings reads those same two names back into locals. The base class most likely declares these fields as online and profile. If so, the m-prefixed names either do not resolve or shadow the inherited fields, and anything that reads the base fields gets stale values. A related binding is also having its field names lined up with its own base class, so the fix is to rename the uses here, not to add fields to the subclass.

There is one catch in executeBindings: its locals are already named online and profile. After the rename, the reads have to be qualified as this.online and this.profile, or the locals would read themselves. The dirty-flag handling and the updateRegistration call stay the same. A test should set online to false and to true and check that the bound view goes GONE or VISIBLE. It should also set a profile and check that the value stored on the base class matches.